The job tests for the shop screen and the help/pages screens each keep their own copy of the shop address and of the helpers that read a web view's URL and fetch the last intent sent outside the app. Every screen's tests should share one definition, so the copies cannot drift apart.

ShopJobsTest declares its own SHOP constant and a lastOutside() helper, which returns the last entry of driver.outsideIntents(). PagesJobsTest holds the same SHOP string and the same lastOutside(), plus url(webViewId), which casts the found view to WebView and returns getUrl(). Both classes extend AppJobTest. AppJobTest already has shopUrl(), which does the same WebView lookup with a hard-coded "webview" id. I am moving SHOP, url() and lastOutside() into AppJobTest and letting shopUrl() delegate to url("webview"). Pulling them up into the base class is simpler than adding a separate utility class, because the helpers use the driver field that the base already owns.

In ShopJobsTest, I drop the local SHOP and lastOutside() along with the now-unused List import. HOME keeps building on SHOP, which now comes from the parent. PagesJobsTest loses its copies and the WebView and List imports. The base class gains the Intent and List imports. One edge case stays as it is: lastOutside() still throws if no intent was sent. The existing tests should pass unchanged. That is the check I need, because it shows the shared helpers behave exactly like the copies they replace.